The device-info helpers that feed the analytics event map have names that say nothing: getPrimaryParam, getSecondaryParam, getTertiaryParam, getOptionalParam and getExtraParam. Anyone reading AnalyticsAdapter or AdFactory has to open DeviceInfo to learn which value goes into which event field. The accessors should be named for what they return, and every caller should keep sending exactly the same values. That keeps tracking and ad code easy to follow and safe to change.

Right now DeviceInfo puts a generic name on each value. getPrimaryParam just forwards to getSourceInfo, and getTertiaryParam forwards to getDeviceToken. getSecondaryParam reads versionName from the package manager. getOptionalParam and getExtraParam return AppConfig's buy channel and buy user id. In AnalyticsAdapter, the event map is filled from these under keys that come from StringDecoder calls, and I leave those keys alone. The buy channel and buy user id go in only when TextUtils.isEmpty reports them non-empty. AdFactory.getVerName also calls getSecondaryParam. The generic names hide meaning, and the two one-line wrappers add nothing.

I'll delete the two wrappers and have callers use getSourceInfo and getDeviceToken directly. The other three I rename to getVersionName, getBuyChannel and getBuyUserId, since they do more than forward to another DeviceInfo method. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in place. So I change every caller: AnalyticsAdapter's event map and AdFactory.getVerName. I still need to search the project for any other users of the old names, because they will no longer compile. Behaviour must not change. Each key keeps the same value, and the two empty checks stay as they are. A test should build the event map and assert that each key holds the same value as before. It should also check that an empty buy channel or buy user id still leaves its key out.